ResultIdSelector, the grid key selector for the live-channels search results, is written against opaque names like n0_2, ha0.l_2, l0_2.p and ng0.l_2. That makes it hard to read and check. It should read as the standard Kotlin Lambda/Function1 it is, keeping its behaviour exactly as it is today.

Today ResultIdSelector extends n0_2<Object>, implements ha0.l_2<ListItem, Object>, and overrides j. That method null-checks the argument through l0_2.p(it, "it") and returns it.id as the grid key. Going by how they are used, these names probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and a NotNull annotation. Nothing in the file says so, which is the problem. I am moving the class onto the kotlin.jvm types, renaming j to invoke and annotating with org.jetbrains NotNull. The key logic stays untouched: it still returns it.id, and ids must still be unique for each card to keep its identity.

The sibling selectors and handlers in this package (MenuItemKeySelector, QueryChangeHandler, GridItemKeyFn) get the same treatment, so I follow their import style. The override name matters. If a caller still calls j, or if Function1's abstract method really is invoke, then the class must match, so compile errors will show any call sites I miss. ContentIdLookup elsewhere still keeps j, and that needs a look. A test should check that INSTANCE.invoke(item) returns item.id and that passing null throws.